On the profile screen, the app bar's custom touch handling does not take part in the coordinator's touch interception, so horizontal pager swipes that start over the app bar are not kept from it. The app bar should apply its axis-based interception decision.

ProfileAppBarBehavior extends AppBarLayout.Behavior and holds its interception logic in an override named `k`, which also delegates to `super.k`. One branch returns false for events other than ACTION_UP and ACTION_CANCEL, and the final else falls through to the superclass. After the decision, the axis is cleared on UP and CANCEL. The name `k` is unclear and does not match the touch-interception hook that CoordinatorLayout calls on a behavior with (parent, child, ev). So this logic is probably never reached, or the override does not build at all.

The fix is to make the override `onInterceptTouchEvent` and have the else branch call `super.onInterceptTouchEvent`. I am keeping the decision logic as it is and not moving it into the pager host. ProfilePagerGestureHost has the same kind of problem: it reads `pager?.q` where it means `isUserInputEnabled`, so I fix that read as well. A test should show three things. A horizontal drag that starts on the app bar is not intercepted. A vertical drag still reaches the default behavior. UP and CANCEL still go to the superclass and reset the axis.